The image news row casts its context to Activity every time it swaps the like icon through Glide. That happens in the click handler, in the like and unlike success callbacks, and in their failure callbacks. It is a needless coupling. The row then only works when built with an Activity, and a ContextThemeWrapper or any other non-Activity context would throw at the moment someone taps "me gusta". The like icon updates should work with whatever Context the row was given, and tapping like or unlike should behave exactly as it does now.

Right now every Glide call in the like/unlike flow of ImageNewsRow is written as Glide.with((Activity)mContext). That covers the initial listener on imageNewsLikes, the listeners reattached in the success callbacks of the like and unlike requests, and the icon restores in their onFailure callbacks. The cast adds nothing, because Glide.with already has a Context overload. It also carries a risk: if mContext is ever not an Activity, the cast fails when the icon is swapped. That happens at tap time or inside a network callback, far from where the row was constructed.

My fix is to pass mContext straight to Glide.with at each of these sites. One alternative would be to keep the cast and guard it with instanceof. That would only add branches, and both branches would load the same drawable. Another would be to change the field type to Activity, which would push the restriction onto every caller. Using the Context overload is the smallest change, and it matches what the sibling VideoNewsRow already does with Glide.with(mContext) for its preview. The drawables, the sendLike/sendUnLike toggling and the setEnabled(true) calls stay as they are.

One edge case is lifecycle. When Glide gets an Activity it ties the request to that Activity's lifecycle. When it gets a plain Context it probably resolves to the Activity anyway if the context is one, or unwraps it, and otherwise falls back to the application-scoped manager. For a local drawable resource loaded into an ImageView this hardly matters. Still, I should confirm the Glide version in use handles a ContextWrapper the way I expect. The Toast and getResources calls already use mContext uncast, so they need no change.

After the edit I should check whether the Activity import in this file is still used anywhere else, and drop it if not. I should also look at the other news row classes for the same cast pattern. The NotificationAdapter still casts to Activity when it builds Notification_Row, and its comment says that row needs an Activity. That one is a separate matter and I'll leave it, apart from the redundant (View) cast there.

A test should build the row with a non-Activity context, for example a ContextThemeWrapper around the application. It should trigger the like click and then both the success and failure callbacks of the like and unlike requests, and confirm nothing throws. It should also pin the icon state after each path: the liked drawable after a successful like or a failed unlike, the off drawable after a successful unlike or a failed like, and imageNewsLikes enabled again each time.